The menu adapter tests build the adapter with null where it expects a font loader. Once the adapter actually uses that loader to style its rows, these tests stop working and no longer reflect how the menu is built in the app. I want both tests to run against a harmless font loader instead. It should supply no fonts, never download anything, and stay in the background. The tests should keep checking the same things: the order of header, search and static menu items, and the rule that search needs three letters. They should also hold the view holder under the adapter's own holder type.

Today both tests in MenuAdapterTest create the adapter as MenuAdapter(activity, null). The first test sets the data and compares the item list with TopPlaceholderMenuItem, SearchMenuItem and the entries. The second test creates a holder for position 1 through createViewHolder, keeps it in a RecyclerView.ViewHolder variable, binds it, and casts it to SearchMenuItemHolder.

The second constructor argument is a FontLoader. If the adapter or its holders call it while binding, which is probably the case now or soon will be, a null there throws. That failure has nothing to do with the behaviour the tests are meant to check.

I'll write a small inline FontLoader in the test class rather than reach for a mocking library. That keeps every return value explicit. loadTypeface returns null, so the adapter has to fall back to the default typeface. I still need to confirm that the adapter and holders handle a null typeface. setFontListener does nothing. downloadFont returns Observable.empty(), so no download ever starts and no file is ever emitted during a Robolectric test. getFontFile returns new File(name), so anything that only builds a path still gets a non-null value. One shared static instance is enough because it holds no state. This needs imports for Typeface, File and Observable, and the RecyclerView import is no longer used.

The holder type is the second adjustment. createViewHolder on the adapter probably now yields MenuItemHolder<?>, so I'll declare the local variable with that type. The later cast to SearchMenuItemHolder stays as it is.

I also need to check that bindViewHolder still accepts the holder under that declared type. Nothing about the test assertions should move. The first test still pins the ordered list of menu items for a header with search plus the kiosk and bookmarks entries. The second test still pins the three-letter rule for the search action stream observed through menuActions(). If either test fails with the stub in place, that points to real adapter behaviour, not to the test setup.